The class detail screen should show a class's curriculum correctly. It loads this from the zws/achieve/classDetail endpoint. That response carries a curriculum target text and a list of stages, each with a stage id and a stage name. The model the screen reads probably does not line up with those field names, so the target text and the stage tabs can come out empty or wrong. The screen should show the target text and one tab per stage, titled with the stage name. It should also use the same progress indicator as the study result screen.

Right now `loadCurriculum` calls `showLoading()` and then fetches a `CurriculumStudyDetail` through `StudyReportRepository.getCurriculumStudyDetail(classId)`. It puts `getDescription()` into the content area and builds a `StagePagerAdapter` from `getStages()`, a list of `StageInfo`. Each page gets `extra_stage_id` from `getId()` and `extra_stage_name` from `getName()`, and the tab title also comes from `getName()`. The whole screen depends on that model matching what the classDetail response actually holds.

The response fields are `curriculumTarget` and `stageList`, and each stage has `stageId` and `stageName`. So I want a model whose fields and getters use those exact names: a `CurriculumDetail` holding a list of `CurriculumStage`. The other option the code points to is the alias style used in `StudyResultInfo`, where `getDescription()` returns `stageTarget` and `getName()` returns `learnerName`. I could keep the old getter names on top of renamed fields that way. I would rather not. Those aliases make it hard to see which JSON field feeds which part of the screen. That matters here, because the stage arguments are the only way each `StudentListFragment` learns which stage it shows. With direct names, a reader can check `getStageId()` against the payload at a glance.

The fragment changes are small. The callable, the callback and the adapter's list all switch types. The content comes from `getCurriculumTarget()` and the adapter from `getStageList()`. `getItem` and `getPageTitle` read `getStageId()` and `getStageName()`. The bundle keys `extra_stage_id` and `extra_stage_name` stay as they are, so the stage pages need no change. `getStageId()` must return a long or a narrower integer type, because it goes into `putLong`. I am also switching `showLoading`/`hideLoading` to `showProgress2`/`hideProgress2`, which is the same switch `StudyResultFragment` gets in this change. Outside this file, `getCurriculumStudyDetail` in the repository has to return the new type and parse into it. Any other users of the old model types still need a look before those types go.

On edge cases, the error path still returns before `data` is touched. If the response has no `stageList`, the adapter holds null. Its page count probably reads the list size, so I should check whether the repository turns a missing list into an empty one. An empty list just leaves the pager with no tabs, which is fine. A stage with a null name would give a blank tab title.

A test should parse a sample classDetail response and pin down three things. The target text reaches `setContent`. The number of pages equals the number of entries in `stageList`. Each page's title, and its `extra_stage_id` and `extra_stage_name` arguments, match that entry's `stageId` and `stageName`. A second case should cover a response with no stages.